The shared event adapter in app.events2 that CreatePaymentMethodActivity uses as the expiry field's validator is going by a different class name now. This activity still refers to the old one, so the build breaks. The expiry check must keep working exactly as before.

Right now CreatePaymentMethodActivity imports app.events2.ViewEventAdapter and builds one with (this, 6) as the validator for expiryInput. Next to it are a ResourceSource validator on cardNumberInput and a CallbackRouter focus listener. The adapter class is probably being renamed to BookingAvailabilityCards in app.events2. That name is unclear for a view-event dispatcher, but it is the name every caller now has to use. The fix here is to swap the import and the constructor call and keep the same arguments. The integer 6 most likely picks which handler branch runs, so it must not change.

I could leave a deprecated alias under the old name. I'm not doing that because every caller moves over together. SendMailActivity, BaseActivity2, PixPaymentActivity and the others all switch, and any remaining callers in files I haven't touched still need a look. CountDownTimeView also casts its listener to this type and reads target, so there has to be one single class, not two. A test should confirm the project compiles and that expiry validation still goes to the same handler. The card number and focus wiring stay untouched.